When a screen shows its loading dialog and then hides it from a background thread, the dialog can stay on screen for good, because the hide can happen before the show does. Also, if a screen is closed while its loading dialog is up, the dialog and the shared "loading is showing" state stay stuck, which blocks loading on other screens. Hiding should always win over an earlier show, and closing a screen should clear its loading state.

Right now `showLoadingDialog` posts its work to the UI thread through `mActivity.runOnUiThread`. It builds and shows the dialog there and sets the static `isShowingLoading`. `dismissLoadingDialog` instead runs `safellyDismissCurrentDialog("p")` on whatever thread calls it and clears the flag at once. If a worker thread calls show and then dismiss, the dismiss can run before the posted show. The dialog then appears afterwards, nothing ever dismisses it, and the flag ends up true. So I'll post the dismiss through `runOnUiThread` as well. Both calls then queue on the UI thread in order, the dismiss lands after any earlier show, and the dialog calls happen on the main thread.

For teardown, `onDestroy` only cancels pending callbacks today. Because `isShowingLoading` is static, I can't use it to tell whether this fragment owns the dialog. So I'll keep a per-instance `mShowsLoading`, set it next to the static flag, clear it in the dismiss runnable, and call dismiss from `onDestroy` when it is set. That dismiss is called before `super.onDestroy()`, and since `onDestroy` runs on the UI thread, `runOnUiThread` runs it at once there. Tests should cover show followed at once by dismiss from a background thread leaving no dialog, and destroying a fragment mid-load resetting `isShowingLoading`.